Every response observer checks whether the server call succeeded by comparing the response code against `AppConfig.defaultPin`. That name sounds like a default PIN, not a success code, so readers misread the check. The success check should read clearly as a success check across the app, with no change in behaviour.

Today `NoticeListObserver.onSuccess` compares `response.getCode()` to `AppConfig.defaultPin` twice. The first comparison gates the whole page handling: the empty first page check, bumping `pageIndex` to `currentPage + 1`, and looping over rows. The second is a redundant inner check of the same condition. The same comparison is repeated in many other observers, including login, follow, notice operate, course evaluate and practice submit. The value is right, but the name hides what it means. I'll refer to the constant as `AppConfig.CODE_SUCCESS` everywhere. I'll keep the value and the comparison semantics exactly as they are, so no branch changes behaviour.

I'm not removing the redundant inner check here, because this task is a rename only. `AppConfig` itself needs the constant renamed, or defined under the new name, with the same value. I still need to check whether anything else uses `defaultPin` for a real PIN meaning before dropping the old name. Every call site has to move before the old name is dropped, or the build breaks. There is nothing new for a test to pin down beyond the existing success and failure branches, which should keep passing unchanged.